The phone signup method on UserSignupMobileModel is misspelled as "singByPhone". Callers have to type the typo, and the name reads as something other than signup. Rename the public method to the correct spelling so that callers and the test read clearly.

UserSignupMobileModel exposes a public method named singByPhone, which registers a user by mobile number. It takes a HttpApiResponse callback, the mobile, the password, the verification code and zf_pwd. Its Javadoc says the callback fires only on error code 0 with a non-null body. The name is a typo for "sign", and nothing else about the method is wrong. I am renaming it in place to signByPhone. I am not adding a correctly spelled method that delegates to the old one. Keeping a misspelled alias alive only preserves the confusion, and this is app code, not a published library. The signature and behaviour stay exactly the same.

Because the method is public, every call site has to move to the new name. That includes UserSignupMobileModelTest, plus probably an activity or presenter that drives signup, and I still need to search the project for those. The existing test, signsUpByMobile, already pins the behaviour. It signs up "13900000001" with an issued code, waits for the callback, and asserts the returned user's mobile. It only needs to call signByPhone. If it compiles and passes, that shows the rename broke nothing.